If a fetch is still in progress when the fetcher is shut down, a periodic loop that was queued behind it gets dropped without ever running. After that, every later start() is silently refused, so periodic message fetching never resumes. Later starts should work again.

start() only launches a loop when mIsPeriodicalFetcherRunning is false, and it sets the flag under the monitor. The loop thread is the only thing that clears the flag, when it finishes. The executor is single-file, so start() queues its loop behind any task fetchOnce submitted. shutdown() calls shutdown(), waits 1000 ms in awaitTermination, and then calls shutdownNow(), which removes the queued tasks and returns them as a list. If the fetch outlasts that wait, the queued loop never runs and never clears the flag, and every later start() is refused.

The simplest fix works from what shutdownNow() returns. If that list is non-empty, a queued task was dropped, and I clear the flag in shutdown() myself. The trade-off is that the list could hold a leftover fetchOnce task instead of a loop, and clearing the flag then is probably harmless because the executor is gone. I also update the field's comment to say who clears the flag now. A test should send a fetch to a socket that never answers, call start(), call shutdown(), and then confirm that a later start() actually delivers lists.